The list callbacks that fetch show pages are written against an in-house callback, call and response wrapper whose members have unclear one-letter names: a boolean `r` for success, a field `i` for the body, and a method `e` to enqueue. The body they read is already OkHttp's `ResponseBody`, so each callback mixes two APIs. I want these callbacks to be plain OkHttp callbacks that use the standard `Call`, `Response` and `Callback` types. Success, parsing and the retry behaviour on failure must stay exactly as they are. This makes the code readable and lets it be used directly with OkHttp calls.

Today `ShowListCallback` implements `ji.l_2`. Its `onFailure` takes a `ji.k_2` call, and `onResponse` takes a `ji.j0_2` response. It reads success from `response.r` and the body from `response.i`. The three private parsers, `parseFirstList`, `parseSecondList` and `parseThirdList`, do the same. When a request fails, every kind logs the exception. If `retryCount[0]` is below 3, it bumps the counter and re-enqueues through `client.a(request).e(this)`. Otherwise it posts a `ResponseHandler` with a per-kind code, but only when `host.getActivity()` is non-null. The body field is already typed as `okhttp3.ResponseBody`, so the wrapper only gets in the way of naming the real concepts.

The fix is to type the class against OkHttp itself. It will implement `okhttp3.Callback`, take `Call` and `Response` in the two callback methods, and use `response.isSuccessful()` and `response.body()` wherever `r` and `i` were read. The re-enqueue becomes `enqueue(this)` on whatever `client.a(request)` returns. That only compiles if `a` hands back an OkHttp `Call`. I still need to check the client type and make sure it is consistent across the project. I am not adding a thin adapter that keeps the old interface and forwards to OkHttp. That would keep the single-letter members alive in every callback, which is the problem I am trying to remove.

The request field stays a `g0_2`, and the `d0_2` and `g0_2` imports remain. Only the `j0_2` and `l_2` imports go, along with the fully qualified `ji.k_2` references. The Arabic season-word tables, the `الموسم\s+([0-9]{1,2})` pattern, and the parsing logic in each parser stay untouched. This is a type migration, not a behaviour change.

I need to watch a few edge cases. `isSuccessful()` in OkHttp means a 2xx code. The old `r` flag probably meant the same, but I should confirm it before relying on it. Otherwise the first two lists could start posting differently on redirects or other codes. `parseThirdList` deliberately posts nothing on an unsuccessful status, and that must survive. `response.body()` is nullable in OkHttp. The old field may also have been null, so each parser's existing try block still decides what happens; I am not changing that handling. The retry path re-enqueues the same callback instance on a freshly built call each time. The `retryCount` array and the `kind` therefore carry over, and no call is executed twice.

The same migration has to happen in the sibling callbacks. That includes `ScrapeCallback`, `ServerLinkCallback`, `ListResponseCallback` and `PageFetchCallback`, plus any other implementer of `l_2`. Otherwise the code would mix the two callback types. `PageFetchCallback` also has an `r(...)` method that took the wrapper response. There, the original request has to be rebuilt from `response.request()` into a `g0_2`, which depends on `g0_2` being constructible from an OkHttp request. All call sites that enqueue these callbacks need checking too.

A test should drive the class through a mock HTTP server. A 200 page containing `div.BlocksHolder li.Small--Box` cards should fill the right host list for kind 3, kind 4 and an out-of-range kind. A non-2xx response should take the unsuccessful path, with the third list posting nothing. A connection failure should retry while the counter is below 3, and then post a `ResponseHandler` only when an activity is attached.